The update-popup code in the splash activity goes through throwaway local variables: it copies the JSON string before parsing it and builds the URL, handler and response as separate locals before storing the result. Please tidy this so the flow reads directly, with no change in behaviour.

In updateparser, updatejson is copied into a local jstring, and only that copy is handed to new JSONObject. No other code uses the copy. In the background task, doInBackground puts AppConstants.UPDATE_POPUP_URL into urlad, makes an HttpHandler, keeps makeServiceCall's result in adjson, and then assigns adjson to updatejson. Each of these locals is used once and tells the reader nothing. I will parse updatejson directly, and I will assign the makeServiceCall result straight to updatejson, with the handler built inline.

Behaviour should stay the same. The same URL is fetched, and the same string reaches the parser. If makeServiceCall returns null, updatejson is still null, and the JSONObject constructor probably throws exactly as before, inside the try block that is already there. None of the JSON handling after the parse changes. A test should check that a known response still produces the same message in the popup.